ViewModelScopeKt cannot give view models derived from BaseViewModel a coroutine scope. It calls a get/set keyed store on the view model that BaseViewModel does not provide. The scope has to be created once per view model, reused afterwards, and cancelled when the view model is cleared.

Right now BaseViewModel is an empty subclass of ViewModel. getViewModelScope takes a lock, asks the view model for the value under the JOB_KEY string and stores a fresh scope when it finds none, but BaseViewModel has no get or set for it to call. I am giving BaseViewModel a plain HashMap, guarded by synchronizing on the map itself. get casts to the caller's type, so the lookup can return a CloseableCoroutineScope without a cast at the call site. set stores the value and, if it is a Closeable, hands it to addCloseable, so clearing the view model closes the scope and cancels its job. I prefer this to a dedicated scope field because it keeps the key-based shape that ViewModelScopeKt already uses.

The map lock alone does not make get-then-set atomic. Concurrent first calls are handled by the separate scopeLock in ViewModelScopeKt, a ScopeLock monitor; ScopeFactory only creates the scope. Calling set twice with the same key would register two closeables, which is probably acceptable for now. A test should check three things: repeated calls return the same scope, concurrent first calls share one scope, and clearing the view model cancels it.